The home screen can crash while picking the newest unseen notice to show. This happens when a notice from the server has no creation time. A missing timestamp should not take down the home fragment. Such notices should still take part in the selection without errors.

In HomeFragment I loop over noticeList, skip notices whose id is already in noticeIdSet, and keep the one whose getCreateTime() compares greatest as a string. When a notice's createTime is null, calling compareTo on it throws a NullPointerException. A null on the candidate that is already held as newest breaks things too, because it is passed as the argument to compareTo. The notices come from parsed JSON, so a missing field probably arrives as null and not as an empty string.

I'll guard both sides with StringUtils.null2Length0, which the project already has through the blankj utilcode import. A null time then becomes the empty string and sorts below any real timestamp. A notice with no time is only picked when nothing better exists. Because newest == null is checked first, the first unseen notice is still chosen even when its time is null. I'd rather keep undated notices this way than filter them out. A test should pin down a list that mixes null and non-null times and assert that the non-null latest one wins with no exception.